The course filter helper exposes two unclear one-letter methods, `a` and `b`, that do the same work as the readable `matches` and `filter`. The print dialogs that check courses before printing call the cryptic names, so the validation code is hard to read and the helper carries two names for each operation. Callers should use only the descriptive names, and the duplicate one-letter aliases should go away without changing any dialog's validation behaviour.

FormatHelper now has `a(Object)`, which just returns `accept(obj)` the same way `matches` does, and `b(Collection)`, which returns `filterAccepted(c)`. From the surrounding code, `filter` probably does the same. The dialog in this file validates a single `Course2` against `coverSheetTypeFilter`, `catalogCheck`, `noLanguagesFilter`, `printedCheck` (only when there is at most one question catalog) and `allLanguagesPrintedCheck`. The first rule that matches decides the message. All of these calls go through `a`. Because the aliases hide intent, I want to remove them from FormatHelper. Keeping them as deprecated forwarders is the other option, but the callers are few and internal, so removing them is cleaner.

Removing `a` and `b` forces every caller onto `matches` or `filter`. That covers this single-course dialog and the list-based dialogs: PaperQuestionnaireDialog, GenericQuestionnairePrintDialog, CoverSheetBatchDialog and EvaluationCatalogCheckDialog. In every call only the method name changes. The receivers, the order of the checks, the `supportsPreview` conditions and the negation on `allLanguagesPrintedCheck` all stay exactly as they are. A project-wide search for any remaining `.a(` or `.b(` calls on these filters is still needed, and the build will catch any that are left. A test should pin down that each message in this dialog is still chosen in the same priority order. It should also check that `null` is returned when `supportsPreview` is set or when not all languages are printed.